Paging through item search results is unreliable. The same item can show up on more than one page, and others never appear, because each page query has no stable ordering. Separately, running the lab lines query a second time can hand back stale lines from the earlier call. Both should behave consistently.

The pagination query wraps the caller's sql in the classic Oracle ROWNUM pattern. It selects a.* and ROWNUM from the inner query, keeps rows where ROWNUM <= :4, then filters rnum >= :5. Without an ORDER BY inside the inner select, Oracle is free to return rows in any order on each execution, so page boundaries shift between requests. I'll add "order by a.concatenated_segments, a.inventory_item_id" right after the inner sql, before the alias closes. The item id breaks ties, so the order is total. This depends on the wrapped sql exposing those columns under alias a and not already ending in its own ORDER BY. Both still need a look for every caller.

In the lab lines load, rsLabLinesList is already reset before the loop. But rsLabLinesIter and currentRsLabLinesClass probably keep pointing at the old list or class, so a second call could iterate stale data. I'll null those too. A test should run two calls and confirm the second sees only fresh lines, and that consecutive pages don't overlap.